The share-group screen cannot reliably build its join-group link. Appending the configured host to the link goes wrong, so sharing a group or drawing its QR code can fail. The link should be the configured host followed by the page path, for both platform types.

In ShareTuanFragment the link is built by passing Latte.getConfiguration(ConfigKeys.REPAI_SHARE) straight into StringBuilder.append when platformType is 3, and ConfigKeys.API_HOST otherwise. The "wap/" or "h5/" join-group path follows the host. getConfiguration is probably generic in its return type. If so, the compiler has to infer that type from the append overloads, and it may settle on the char[] overload or reject the call as ambiguous. Either way the String host does not arrive as text, and link building would fail at runtime or not compile.

Casting the result to Object in both branches sends it through append(Object), which writes the host's string value. I prefer this to adding String locals or an explicit type argument because it keeps each branch to one line and leaves the rest of the method alone. One edge case remains: if the key was never configured, the link would start with "null". Other places that append getConfiguration results the same way probably need a look too. A test should pin down the exact prefix each platformType produces.